Several parameters in the preferences helpers have misleading names. The password setter takes a value called `email`, and the event profile status setter takes one called `notifications`. Readers, and IDE hints at call sites, suggest the wrong meaning. Rename them to match what is actually stored, without changing behaviour.

Right now `setPass` writes its argument into `USER_PASS`, but that argument is named `email`. This looks like it was copied from the email setter just above. `setEventProfileStatus` stores into `EVENT_PROFILE_STATUS` a parameter named `notifications`, probably copied from the visited-notifications helper. The logic is right in both. Only the names lie, and anyone reading a call site or the parameter hint would think the wrong value is being passed. I'll rename them to `password` and `status`, which matches the preference keys they write.

This is part of a wider cleanup of confusing names in the project, such as the `playerView` constructor parameter, `fallbackIdentifier`, and `saveLastNotificationId`. The caveat with Kotlin is named arguments: any caller using `email =` or `notifications =` would stop compiling. I still need to search call sites for those. Positional callers are unaffected. There's no behaviour to test beyond a round-trip of each setter and getter, which should still return the value that was stored.